The item-offset logic in AverageGridItemDecoration works, but it is harder to read than it should be. The check that bails out for non-grid layout managers is written in a confusing way. The span lookup is stored under a name that suggests a number rather than a lookup object. The adapter is pulled into a throwaway local. I want this tidied so the intent is obvious to the next reader, with spacing behaviour exactly as it is today.

Right now getItemOffsets returns early when there is no adapter. It then fetches the layout manager and writes `if (layoutManager is GridLayoutManager) layoutManager else null ?: return`. Because of how the elvis binds, that works: the `?: return` only applies to the else branch, so any non-grid manager returns. But it reads as if the elvis guards the whole if-expression. A plain `as? GridLayoutManager ?: return` says the same thing directly and keeps the early exit for non-grid managers. The local `spanSize` holds `gridLayoutManager.spanSizeLookup`, and it is easy to confuse with an actual span size. Renaming it to `spanSizeLookup` makes the `getSpanIndex` and `getSpanGroupIndex` calls read correctly. The `adapter` local exists only to call `itemCount` once, so I fold it into `parent.adapter!!.itemCount`. The `!!` stays justified by the null check at the top.

None of this should change the arithmetic. The centring via `(avl - itemWidth) / 2` stays as it is. So do the top gap for rows past the first and the last-row condition `adapterPosition >= (count - 1) / spanCount * spanCount`. A test should pin down the current behaviour. A non-grid layout manager and a single-column grid should get no offsets from this decoration. Items in group index 0 should get no top gap. Last-row items, for example positions 8 and 9 of 10 items in 4 columns, should keep their bottom gap.